Calls through our Retrofit service interfaces that take a map body, such as the top-up recharge calls, fail when Retrofit builds the method instead of sending a request. They should post their maps normally, and callers need to put nullable values in the top-up and profile bodies.

Today each map-body service method takes a body of type Map<String, Any>. Because Map's value type is covariant and Any is not final, Kotlin probably emits a wildcard value type in the Java signature. Retrofit rejects parameter types that include a wildcard, so the call fails when the method is parsed rather than producing a request. In getRechargeView and setRechargeWallet I also want the value type to be Any?, so callers can pass optional fields without filtering them out first. A nullable value type would hit the same wildcard problem, so both changes depend on one fix.

I could annotate each parameter, but annotating the whole interface with @JvmSuppressWildcards covers every method, including setRechargeLink, and any methods added later. So I apply it to TopUpService and to the other service interfaces: WalletService (where setProfile also becomes Any?), CodeService, BillService, CardService, TransferService, UserService and SignUpService. I still need to check how Gson serializes a null map value. A test against the local mock server should show that a recharge call with a null entry reaches the server as a POST to the expected path with the other keys in the body.